The audio cutter's result screen shows only a thumbnail, the file name, a time slider, a position label and a play button. Once a cut is saved, the user cannot see how large the file is or its bitrate. There is also no way to act on the file from this screen: it cannot be shared, set as the ringtone or opened in another app. The result screen should show a line of file information under the name and offer these actions as a list of tappable rows, so the user can use the new file right away.

The binding for audio_cutter_result currently exposes the root FrameLayout, the NestedScrollView, the thumbnail ImageView, the fileName TextView, the Slider, the position label, the play ImageButton, the loader ProgressBar and the error notice. Each one except the root is looked up by id with requireView in bind. The activity can therefore only fill in the name and drive playback. The binding has no handle for a size and bitrate label, and none for a place to put action rows.

I'm adding two fields. fileInfo is a TextView for the size and bitrate text. actionsContainer is a LinearLayout that the activity gives to ThemedActionSheet, which inflates one row per action into it. A LinearLayout fits here because the sheet's add just calls addView on each row, and a vertical stack needs no adapter. I considered building the rows inside the activity without a dedicated container, but that would tie row placement to the layout's structure. A named container keeps the action list separate from the rest of the content. I'm also updating the class comment so it lists the new content.

The constructor is public and its arguments are positional, so I'm inserting the new parameters in layout order: fileInfo after fileName, and actionsContainer after playButton. The bind method has to pass the matching requireView calls in exactly the same order. The two TextViews are the risk here. Both fileName and fileInfo are TextView, so swapping them would still compile but would show the info in the name slot. The layout XML needs views with the ids file_info and actions_container. If either is missing, requireView will throw when binding. Probably that layout change and the row layout used by the action sheet go with this. Any other code that calls the constructor directly needs a look.

A test should inflate and bind the layout and check that fileInfo and actionsContainer resolve to the views with those ids. It should also check that fileName and fileInfo are different views, and that adding the result actions puts one row per action into the container.